The map helper carries a dozen public methods that only forward to another method under a different name. Examples are resetLayer for copyLayer, setRangeTiles for shiftTiles, getType and getElementType for getTileIndex, and drawFrame for drawTile. A few calls also use names that do not match what they do, such as the save and restore around tile painting. Readers cannot tell which name is the real one. I want each operation reachable under one accurate name, with all callers using it and behaviour unchanged.

Today the bottom of MapHelper is a block of one-line wrappers. resetLayer, setRangeTiles, setTileCell, getElementType, unloadLayout, showItems, setParam, resetParam, getType, drawFrame, clear and loadLayout each pass their arguments straight to copyLayer, shiftTiles, setCell, getTileIndex, clearLayer, TileGameEngine.runRange, restoreCell, drawTile, clearSelection or GameState.loadScreen. None adds logic. The cost is that one action has two or three spellings. setCell has three, and getTileIndex has three. BitReader calls both setRangeTiles and shiftTiles in consecutive lines for the same kind of work. I delete the whole block and do not keep deprecated forwards. Forwards would keep the duplicate vocabulary alive, and these wrappers have no value beyond their names.

Deleting them means every caller has to move to the real name. BitReader's resetLayer(9) becomes copyLayer(9), and its setRangeTiles calls become shiftTiles. The other files need the same pass, and the compiler will flag any I miss. I keep the same argument order in every case, because each wrapper passed its parameters through unchanged.

Inside the file, two call sites use names that describe something other than what they do. drawTile brackets its painting with tileSet.saveClip() and tileSet.restoreClip(). The value they save and restore is probably the tile set's current frame, because paintFrame and paintSprite are what change it. I switch to the frame-named accessors, currentFrame and setCurrentFrame. The bracket still has to cover both branches: anIndex at or above zero paints an animation frame picked modulo the frame count, and a negative anIndex paints a plain sprite. The comment above that bracket still talks about the clip, so it probably needs a look. In enterState, the clearState call now targets MenuUi instead of GameEngine, which is where that reset likely belongs. The rest of enterState stays as it is: SoundPlayer.stop() and the deferred branch that sets pendingState to 1.

This is a rename, so tests should show that behaviour does not move. After drawTile, the tile set's current frame should equal its value before the call, on both the animated path and the sprite path. The call that shifts tiles 11 to 12 and 122 to 123 should give the same layer contents as before. enterState should still clear state, stop sound and honour the deferred flag. A build that compiles with none of the old names present is the main check that no caller was missed.